The home browser screen's binding class holds its 36 views, but nothing builds one from the fragment_home_browser layout. Each screen that uses it has to inflate the layout and look up every view by hand, then pass them all to the constructor in the right order. That is long, easy to get wrong, and fails with unclear errors. I want MainScreenBinding to inflate that layout, or bind an already inflated root, in the same way the project's other view bindings do. If a required view is missing, it should fail at once and name the missing ID.

Right now MainScreenBinding is only a holder. It has a constructor that takes the root ConstraintLayout and 35 child views, it keeps each one in a final field, and getRoot returns the root. Nothing ties it to a layout or to resource IDs. The class comment says the views are set only by the constructor, with no lookup. So every caller has to find the views itself, and the binding gives them no help at all.

Sibling bindings are getting the same treatment. WebSearchBinding binds fragment_browser and RecyclerBannerBinding binds fragment_view_all_folder_photo. Each gets a static inflate that takes only a LayoutInflater and passes a null parent and false, plus a static bind(View). I'll follow that here, so MainScreenBinding.inflate inflates R.layout.fragment_home_browser and hands the result to bind. DialogCastBinding has the three-argument inflate that can attach to a parent. I'll keep this class to the single-argument form, since that is what its siblings use and what the fragment callers probably need. If a caller later needs a parent, that can be added then.

For bind I'll use the usual view-binding shape. A labelled block sets the current id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block, the code gets the resource name for that id and throws a NullPointerException with "Missing required view with ID: " and the name. This lets a broken layout fail at bind time with the exact ID named, not later as a vague crash in a click handler. The lookups run in a fixed order, so when several views are missing only the first one found is reported. That is fine, but it is worth knowing.

The risky part is the mapping from IDs to constructor slots, because the field names are generic and the IDs are not. For example, titleText has to come from tvTitleRecentFirst, subtitleText from tvTitleHistoryBrowser, valueText from tvTitleRecentSecond, statusText from tvTitleVideo and footerText from tvUrlHistoryBrowser. icon1 through icon20 follow the image IDs, with the imgIconRecent pair placed after the imgRemoveRecent pair, and panelA through panelF are the six layout containers. Why some of these names fit their IDs is unclear. I'll take the order straight from the constructor's parameter list and check each slot's type. A swap between two views of the same type would compile and then silently wire the wrong view. The root is cast to ConstraintLayout, so a layout with a different root type would throw ClassCastException, not the missing-ID error.

The class needs imports for LayoutInflater, ViewBindings and the app's R class. The widget types it already uses stay as they are. The places that build this binding by hand should then switch to inflate or bind, and I still need to check which fragments those are. The IDs I reference also need a check against fragment_home_browser, so the class compiles and binds at runtime.

A test should inflate fragment_home_browser through MainScreenBinding.inflate. It should then confirm that getRoot is the inflated root and that each field matches the view with its intended ID. Checking that fields are merely non-null would not catch a swap. A second case should call bind on a root that lacks one of the required IDs and expect the NullPointerException whose message names that resource.